The generated binding class for the rms_dialog_common layout calls `ViewDataBinding` helpers under unclear names (`n`, `i`) rather than the library's inflate and bind entry points. Other binding classes have the same problem. The component-taking `inflate` and `bind` overloads should reach the real `ViewDataBinding` methods, so the module builds and these bindings inflate and bind correctly.

Today both component-taking `inflate` overloads in `RmsDialogCommonBinding` call `ViewDataBinding.<RmsDialogCommonBinding>n(...)`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.rms_dialog_common)`. Those names are unclear, and they probably do not match the `ViewDataBinding` API the rest of the project builds against. Sibling bindings such as `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` have the same `n`/`i` calls. The Qms and ProductHistory bindings call `ViewDataBinding.inflate(...)` with the component argument instead, and those move to `inflateInternal` as well. So the fix is to use `inflateInternal` for inflation and `bind` for binding consistently across all generated bindings, not to add local wrappers.

The arguments stay as they are. That means the same `R.layout.rms_dialog_common` id, the same `root`/`attachToRoot` pairs, and `null, false` in the short overload. The explicit generic type argument stays, and so does the cast in `bind`. The other generated bindings not yet covered still need a check for leftover `n`/`i` or `inflate` calls. A test should confirm that both `inflate` overloads return a `RmsDialogCommonBinding` for that layout. It should also confirm that `bind` on a view inflated from it returns the same type.